The current-location loader configures its one-shot location request by writing fields with unclear names directly and by reading them back the same way. It is hard to tell what the request asks for, and direct writes can skip bookkeeping the request does itself. I want the request built and read through its named accessors, with the same priority, accurate-location wait, zero intervals, 30-second expiry and max-wait check as today.

Right now `getCurrentLocation` builds a `LocationRequest` by assigning `A08 = true` and `A01 = 102`, calling `A00(0L)`, assigning `A07 = true` and `A04 = 0L`, and later writing `A05` for the expiration. It then reads `A06` and `A03` from the built request for the max-wait-versus-interval check. From the values, `A08` is probably the accurate-location wait, `A01` the priority, `A00` the interval setter, `A04` the fastest interval and `A05` the expiration time. `A07` is most likely the "fastest interval explicitly set" flag. If so, a proper fastest-interval setter records it by itself, so I can drop the separate assignment, but I still need to check that setter before I rely on this. I'm switching to `setWaitForAccurateLocation`, `setPriority`, `setInterval`, `setFastestInterval`, `setExpirationTime`, `getMaxWaitTime` and `getInterval`.

Order matters. Setting the interval may adjust the fastest interval, so I set the interval first and the fastest interval after it, which leaves both at 0. The expiration logic keeps its shape: a 30000 ms offset from `elapsedRealtime`, added only when it cannot overflow, and reset to 0 if the result is negative. Both of those writes now go through the setter. The check that throws when maxWaitTime stays above the interval reads the same values as before. A test should pin down priority 102, the accurate-location wait being on, interval and fastest interval both 0, expiration at elapsedRealtime plus 30000, and that the max-wait check does not throw for this request.